The stranger-box conversation list still relies on older chat helpers. These include a static message-preview parser, a generic item diff callback, the default storage with its own user-key helper, the static image loader, and the old friend-info lookup. The rest of the chat code is moving off these helpers. The stranger box should use the same services as the main chat list, so that its previews, row diffing, stored "box opened" time and level icons come from one place. Each row should still look and behave as it does now.

Today the adapter builds each row from several older pieces. The last-message preview comes from CharacterParser.getLatestMessageText, called with the conversation and its sender id. The preview is skipped, returning an empty string, when lastMsgValid fails, and any exception is caught and logged. Row diffing uses ItemDiffCallBack. The time label reads item.time. The friend record comes from friendInfoProvider.getFriendInfo. The level icon is loaded through ImageLoader3.loadUrl. The unread logic reads the "key_open_stranger_box_time" value from defaultStorage() under userKey.

The other chat code is moving to newer entry points. The stranger view model now builds rows from getSingleUserInfoSynchronized. The conversation bean gains a builder that takes the friend record directly. If this adapter keeps calling the old helpers, it ties the stranger box to code the rest of the module is leaving. Its previews and stored state could then drift from what the main list shows.

For the preview, I get the chat service from ZapManager and ask it for the conversation preview. I could instead keep a static parser call, but the service is the shared source the rest of chat should use. The service may not be registered, so I chain orEmpty to keep the empty-string fallback. The conversation is force-unwrapped there. The lastMsgValid guard runs first and probably rejects a null conversation, and the surrounding try/catch still turns any failure into an empty preview, so a row never fails to bind. The log message still says CharacterParser. That is cosmetic and I leave it.

The storage read is the delicate part. The stranger-box open time must be read under exactly the same key string, "key_open_stranger_box_time", with the same per-user scoping that the writer uses. Otherwise the stored time reads as zero and the unread handling that compares it with lastMessageSendTime and lastMessageReadTime changes. So the place that writes this value still needs a look, to confirm it uses the same primary storage and the same CurrentUser scoping. The level icon keeps its hide-first behaviour: the view is hidden, then shown only when SocialRankService delivers data, now loaded through the view's own loadUrl. The time label keeps its visibility condition, with the text taken from getTime(). The friend lookup moves to getFriendBean. I need to check that it returns the same NewFriendBean with socialLevel filled in. ConversationDiffCallback should compare rows at least as strictly as the old callback did, so updates and recalls still redraw.

A test should cover several cases. An invalid or missing last message gives an empty preview. A missing chat service also gives an empty preview, not a crash. A valid conversation shows the service's preview text. An open time written by the box-opening path is read back by the adapter for the same user and not for another user. A recycled row without level data keeps its level icon hidden.